In the activity-planning fragment, several local variables are named `CPIStore`, the same name as their type. This shadows the class name inside those scopes and makes the code confusing to read. A local can be mistaken for a static reference to the type. The variables should get conventional lowerCamelCase names so that the store-selection and event-click handlers read clearly. Behaviour should not change.

In three places the fragment declares a local whose name is identical to its type. Two are in the `onItemSelected` callbacks that cast a `CPIDBObject` to `CPIStore` and pass it to `mAccountsActivity.createNewActivityPlanning`, one with the extra `time.getTime()` argument. The third is in `onEventClick`, where the store comes from `eventSelected.getStore()` and is later used inside the popup menu's `menu_edit_activity_plan_new_activity` case. Java allows a variable to carry the same name as its class. Inside that scope, though, any bare `CPIStore` used as an expression means the variable rather than the class, which is misleading and fragile if someone later wants a static member of the type there. I'll rename each to `store`.

The `onEventClick` case needs the most care. The variable is declared `final` and captured by the anonymous menu listener, so the reference in the `switch` has to be renamed together with its declaration, or the code won't compile. Before settling on `store`, I still need to confirm that no other identifier named `store` is already in those enclosing scopes. `activity` and `alCustomBase` sit next to it and don't collide. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile and the existing planning flows still creating activities for the selected store are enough.